Several screens and adapters read question, answer and grade beans through explicit casts such as (XtContext), (SubmitXT) and (Grade) on list elements. This adds clutter and needs imports that are otherwise unused. The code should read these elements directly, with no casts, and behave exactly as before.

Right now Answer_Activity walks xtResult.getXtlist() and casts each element to XtContext before calling getId(). It looks that id up in the "da" HashMap and appends the 1-based index of any question whose value is "-1". The cast, and the import kept only for it, are probably there because the list getters once returned raw List types. If XtResult, SubmitXTResult and GradeResult now return lists typed with their element beans, the casts do nothing. I still need to confirm those getters' signatures before I drop the casts. If any of them is still raw, that file will not compile without the cast.

I am not touching the logic. The map lookup still calls equals("-1") on whatever array.get returns, so a missing id still throws as it does today. The same cleanup goes to GridAdapter, GridAdapterOne, GradeWindows and the SubmitXT review screen, along with their now-unused imports. A test should show that the list of unanswered question numbers is unchanged for a sample XtResult and map.